The web activity that handles order creation still builds against bridge types with unclear names (`a_2`, `c_2`, `d_2`) and against older page and cleanup helpers. The other web activities are moving to the standard JsBridge library interfaces and to one shared page helper and cleanup routine.

This screen should use the same bridge handler, callback and web client types and the same lifecycle helpers as its siblings. From the web page's side, behaviour must not change: the same handler names, the same data flow to and from JavaScript, and the same teardown on exit.

This matters because a screen left on the old types won't compile once those older pieces go away.

Today this activity loads its URL and registers six handlers on `mWebView`: createChatRoom, openP2PSession, needCreateOrder, getAppInfo, getNewAppInfo and setP2PSessionColor. Each is an anonymous `a_2` whose `handler` method takes a String and a `d_2` callback. Its inner `CreateOrderWebClient` extends `c_2`. `initView` calls `WebHelper.getInstance().register(this)` before `showProgress()`. `onDestroy` calls `WebHelper.release()` and `WebViewCleaner.clean(mWebView)`, and then does its own null-checked stopLoading and client reset.

The names `a_2`/`c_2`/`d_2` say nothing about their roles, but their usage makes them clear. `a_2` is the handler interface, `d_2` is the callback passed into it, and `c_2` is the bridge web client. The sibling activities are switching to `com.github.lzyzsd.jsbridge.BridgeHandler`, `CallBackFunction` and `BridgeWebViewClient`. `mWebView` is already a jsbridge `BridgeWebView` there, so those are the matching types here. They are also switching to `WebPageHelper.getInstance().attach(this)` and `WebViewUtils.destroyWebView(...)`. The simplest consistent move is to make the same substitutions in this file: the types in the three imports, the handler signatures, the superclass of `CreateOrderWebClient`, the `initView` call, and the two cleanup calls.

I could keep thin adapter classes so the old names keep working. But that leaves two vocabularies for the same bridge, and the other activities already reference the library types directly. Matching them keeps every web screen readable in the same terms. The handler bodies need no edits, because they only read `data` and use the callback. Swapping the parameter type from `d_2` to `CallBackFunction` should be source-compatible, provided the callback's method name is the same as the one `getAppInfo` and `getNewAppInfo` already use. That still needs a look, since their reply lines are outside what I'm editing.

The riskier spot is `CreateOrderWebClient`. Whatever it overrides and whatever its constructor passes to the superclass must line up with `BridgeWebViewClient`'s actual constructor and method signatures. If `c_2` had a slightly different shape, the compiler will flag it. Without `@Override` on a method, though, a signature mismatch could silently stop an override from being called, so I'll check each override carries the annotation. `WebPageHelper.release()` being static and `attach` replacing `register` also need confirming against that class. The other activities only show `attach`.

On teardown, `WebViewUtils.destroyWebView(mWebView)` runs before the existing `if (mWebView != null)` block. I need to confirm it tolerates a null view, as the old cleaner call sat in the same position. I also need to confirm that the stopLoading and client-clearing calls afterwards are still harmless on a view that routine may already have destroyed. `EarlyWarningMessageActivity` calls the same routine and then just calls `super.onDestroy()`, which suggests it is meant as a complete cleanup. Removing the redundant block is a separate decision I won't fold in here. Other files that still reference `WebHelper` or `WebViewCleaner` will need the same treatment before those helpers can be removed.

A test, or at least a manual check, should pin down several things. All six handler names must still be registered and reachable from the page. getAppInfo and getNewAppInfo must still return a JSON payload containing the order-trace token. openP2PSession must still ignore empty data. setP2PSessionColor must still parse its JSON without crashing on malformed input. Finally, opening and closing the activity must not throw in `initView` or `onDestroy`, and the page's client callbacks should still fire through `CreateOrderWebClient`.